The geolocation prompt in the browser's WebChromeClient checks the location permission and whether to show a rationale through a general-purpose flow utility class. These checks should go through the standard AndroidX permission helpers, so the code behaves consistently across API levels and no longer relies on that unrelated utility.

Right now onGeolocationPermissionsShowPrompt asks FlowUtils.checkPermission whether ACCESS_FINE_LOCATION is granted, comparing the result to 0. If it is not granted and FlowUtils.shouldShowPermissionRationale returns false, the host fragment requests the permission. Permission logic living in a helper named for flows is odd. Whatever it wraps probably duplicates what the AndroidX library already gives us. I'll use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly, since those are the documented entry points and handle older API levels themselves.

The comparison to 0 stays as it is, because 0 matches PERMISSION_GRANTED. The condition, the requireContext/requireActivity calls and the requestPermissions path do not change, so behavior should be identical. I need to add the two androidx.core imports. It is also worth checking whether the FlowUtils permission methods have other callers, or can be dropped in the related files. A test should confirm that the request fires only when permission is missing and no rationale is due.